The progress tracker detail presenter no longer builds against the reworked code around it. Logging has moved to a new package, and the definition, the interactor, the user details and the detail view have all renamed or reshaped their members. Beyond getting it to compile with its current behaviour intact, the detail screen needs two things it cannot do today. It must be able to delete a set of logged entries and then show the refreshed list. It must also be able to pass an upgrade request, for a given pro message type, on to the pro screen navigator it was given.

The presenter loads a metric definition into cydeRex, sets the screen title from it, and builds a list with a GraphItem at index 0 followed by AddMetricItem rows taken from the interactor's cached entries in reverse order. It decides editability through canEditValues and isLocked. It still calls the old surface: getDefinitionByType, cachedMetricEntries, getMetricEntryForUser, metricEntries, and cydeRex.title, isEnabled and isPremium. It reads userDetails.isProUser as a property, imports logBreadcrumb and logException from app.common.logging, and keeps a nullable tracker field. Its view interface still declares setTitle3 and takes MutableList arguments. All of these have moved, so the presenter has to follow.

I am doing a straight rename onto the new names and leaving the control flow alone. The definition comes from detailInteractor.definitionRepository.getByType. The title comes from cydeRex.name. The flag that used to be isEnabled is now isReadOnly, and I keep every branch the same: the enabled or disabled message, the missing dialog in onLogValueButtonClicked, the editing guard and canEditValues. isLocked reads proOnly and calls isProUser(). The last entry now needs an explicit user, so I go through syveVioRepository.findLatestByTypeForUser with userDetails.getActiveUserId(). That matches how TimeFrameSelector already looks up the first entry. I considered keeping thin forwarding methods on the interactor under the old names. I decided against it because that would only hide the drift and leave two names for the same thing.

Some pieces move along with this. The tracker field becomes a lateinit analyticsInteractor, so whatever wires the presenter has to assign it, or the first access throws. The view interface switches to setTitle2 and read-only List for showGraphEntries and setTimeFrames, and every implementation needs the same update. AddMetricItem is now built with positional arguments. The order has to stay definition, entry, false for recovery balloons, then canEditValues(), so that nothing gets swapped by accident. The logging imports point at app.core.logging, whose top-level functions delegate to Logger.

For deletion, I want the same end state that resetEntries gives: the interactor's entries cleared and loadData run again. That must only happen once the write has finished. So inside scope.launch I await MetricWriterImpl(entries).asSingle() through awaitObservable, then clear and reload. The intent is that synced entries are only flagged, so the server sees the deletion, while local-only entries are removed. If the write fails, I log the exception and leave the cache and screen as they are, so nothing reloads on top of a half-done write. Unlike resetEntries, this path does not check view.isViewActive(). That probably deserves a look for when the screen is torn down mid-write.

For the paywall, the presenter already holds dataSource, a ResultCallback pointing at the pro screen navigator. The simplest handoff is dataSource?.onResult(messageType.translation). If no callback was set, the call does nothing, which fits the field being nullable.

Tests should pin several behaviours. canEditValues is false when isReadOnly is true, or when proOnly is set and isProUser() returns false. The list still starts with the graph item and the remaining entries are reversed. A successful deletion clears the entries and triggers a reload. A failed deletion logs and clears nothing. The paywall call forwards the message type's translation and is harmless when dataSource is null.